The custom edit-text widgets are hard to read in a few places. Click handling compares view ids through a variable named `i`. The height setter builds layout params from the bare numbers -1 and -2. The hint setter's parameter is named as if it took a resource id, although it takes a String. This is a readability cleanup only: names and values should say what they mean, and behaviour must stay exactly the same.

In `CommonEditText`, `onClick` stores `v.getId()` in `i` and branches on `R.id.tv_right`, `R.id.iv_delete` and `R.id.iv_eye`. `setHeight` creates `FrameLayout.LayoutParams(-1, -2)`, overwrites the height with `ViewUtils.dpToPx(height)` and sets the result on the container. `setHint(String hintRid)` passes its argument to `editText.setHint`. The suffix "Rid" suggests a resource id, but the type is String, which misleads callers. The -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT`, so using the named constants changes nothing at runtime. The height is still overwritten right after, so width stays match-parent. Renaming `i` to `id` and `hintRid` to `hint` is local and does not change the method signature callers see, because Java does not bind parameter names. Swapping `LayoutParams` for an int-resource overload would be a real API change, and this work is only about clarity, so I am not doing that.

`CommonEditTextNumber` has the same `setHeight` with literal -1 and -2, so I fix it the same way to keep the two widgets consistent. Its `initViews` also has `findViewById` casts I can drop, assuming the project's compile SDK has the generic `findViewById`. Any test only needs to confirm the behaviour is unchanged: `setHeight` gives match-parent width and the dp-converted height, the delete and eye clicks act as before, and `setHint` shows the given text.